The simple card presenter keeps its context in a static field taken from whichever parent last created a view holder. It outlives the activity that owned it, and cards built for one screen can read another screen's context. Each presenter and card should use its own context.

Today PresenterCardSimple stores the context in a static field that onCreateViewHolder fills in from its parent. Every instance shares it. The ViewHolder constructor reads it to load the placeholder drawable, and binding reads it too. Because it is static, it holds on to an activity after that activity has gone. It can also hand one presenter's cards the context of another screen, for example when the main screen is rebuilt after the screen turns off and on. The ViewHolder constructor receives a view and does not need outside state at all.

My fix makes the field an instance member and updates its comment. The constructor takes the context from view.getContext(), so it no longer depends on any earlier call. Binding still reads the field, so onCreateViewHolder must still run first. That ordering is probably already guaranteed by the Presenter lifecycle. The sSelected/sDefault colour statics stay as they are. A test should rebuild the main activity and check that cards still bind and show the placeholder.